The dialog classes import and call `DialogView$Flag`, a `$` form that isn't how Java source names a nested type. They should use the ordinary nested name `DialogView.Flag` instead. That lets them compile cleanly and read like normal code. Flag behavior, such as modal, must stay the same.

Right now BuildingRobbedDialog imports `jp.talveren.rpgplus.game.dialog.DialogView$Flag` and passes `DialogView$Flag.MODAL` to the HoodDialog super constructor, along with layout 2130903171, style 2131165213 and the activity. Using `$` to reach a nested class is the binary-name form. It's unclear why it is written that way, and it probably won't resolve the way source code expects. The fix is to import `DialogView` and refer to `DialogView.Flag.MODAL`. I don't import `DialogView.Flag` directly, because the sibling dialogs already import `DialogView` and spell out `DialogView.Flag`. Keeping them all alike makes the pattern easy to search.

This class differs from the others because it extends HoodDialog rather than DialogView. So it still needs an explicit `DialogView` import, where the siblings only drop the extra `$Flag` import. The same rename runs through the other dialogs, including ones that pass two flags, like MODAL plus DIM_BEHIND. Any remaining `DialogView$Flag` uses in the project still need a sweep. To check it, the project should compile, and this dialog should still open modal with the "$50 / $200" style amount text.